The activities still go through a set of in-house wrappers for standard library behaviour. Edge-to-edge setup, window-insets listeners, lazy properties, null-safe equality and the constructor marker each have their own helper, even though the AndroidX and Kotlin libraries already provide the same calls. This download-list activity, like the login, guide, knowledge and image-preview screens, should call the standard AndroidX and Kotlin APIs directly. That makes the code easier to read, keeps it in line with documented library behaviour, and means these wrappers no longer have to be kept up.

In onCreate, after super.onCreate, FreeDownloadsActivity calls EdgeToEdgeHelper.enable(this). It then sets the content view and reads ViewCompatCache.viewMap into a local WeakHashMap that is never used. Next it registers a CompatHandler(18) on the binding root through WindowInsetsHelper2.setInsetsCallback. Both lazy fields, binding and viewModel, are built with the project's SynchronizedLazy. The failed-download lookup compares each item's URL with ViewBindings.equalsSafe.

Each of these helpers looks like a thin pass-through to an existing library call. EdgeToEdgeHelper.enable seems to be EdgeToEdge.enable from androidx.activity, and setInsetsCallback seems to be ViewCompat.setOnApplyWindowInsetsListener. SynchronizedLazy takes the same four-argument form as kotlin.SynchronizedLazyImpl (initializer, lock, mask, marker), and equalsSafe seems to match Intrinsics.areEqual. The stray viewMap read is probably left over from touching ViewCompat's static initialisation. Once the insets call goes through ViewCompat itself, that read has no purpose, so I drop it along with the WeakHashMap import.

I could reshape these sites into idiomatic Kotlin, but I'm keeping this a like-for-like swap. Constructor arguments stay exactly as they are: the lambdas (CardLambda(26, this), ProviderFactory2(0)), the null lock, mask 2 and the trailing null. CompatHandler(18) remains the insets listener on getBinding().root. That way lazy initialisation, the URL matching and the insets handling should behave as before, and the edit stays easy to check. One thing still needs confirming: that CompatHandler implements androidx's OnApplyWindowInsetsListener, or the ViewCompat call won't compile. The same goes for Exhaustive in the other activities. Intrinsics.areEqual must also keep the null-on-both-sides case true, because elementUrl stays null for items that aren't DownloadItem.

The same swap has to happen in LoginActivity, GuideActivity, KnowledgeActivity and PreviewImageActivity. LoginActivity's Launcher also moves from sd0 to Kotlin's DefaultConstructorMarker. Other files still need a look for remaining uses before the wrappers can be deleted. As for tests, the URL lookup should still find the first matching index and handle null URLs, both lazy fields should resolve to the same instances on repeated access, and the insets listener should still be attached to the root view.